The default style for the selectable icon button sets its content padding through `p1_2`, an opaque alias, and imports it from `h0`. The padding should use Compose's standard `PaddingValues`, so the style reads clearly and matches what the rest of the design system expects.

The companion default for `SelectableIconButtonStyle` builds `contentPadding` with `p1_2(Padding.large, Padding.xLarge, Padding.large, Padding.xLarge)` and imports `p1_2` from `h0`. It is unclear what `p1_2` is beyond a four-argument padding constructor. That means anyone reading or extending the style has to chase an unclear name to learn the type of `contentPadding`. I want to use `androidx.compose.foundation.layout.PaddingValues` directly. Its four-argument form takes start, top, end and bottom, so passing the same four `Padding` values keeps the spacing the same.

I'm only swapping the one import and the constructor call. I'm leaving `o1_2` and the `n1` imports alone because they belong to other concerns. The declared type of the `contentPadding` field has to accept `PaddingValues`, and that probably means other files change as well, since `p1_2` may still be used elsewhere. That needs a look. A test or preview should confirm that the default style still yields large horizontal and extra-large vertical padding at the 90.dp height.